Code that calls getInterface on an action context still casts the result to the class it just passed in, for example in CanvasCreateMatrixViewAction. Those casts are noise now that getInterface returns the requested type. The casts should go, so callers read cleanly and need no unchecked-looking conversions.

In CanvasCreateMatrixViewAction, both performAction and isEnabled fetch the QMatrixViewCanvasObject with context.getInterface(QMatrixViewCanvasObject.class) and then cast it to QMatrixViewCanvasObject. Elsewhere, getInterface is declared as the generic <T> T getInterface(Class<T>), and AbstractToggleButtonSetupPanel already calls it without a cast. So this cast is probably left over from when the method returned Object. I am dropping it and leaving the variable's declared type as it is. Behaviour does not change. A null result stays null, and isEnabled still checks viewObject and the frame.

The same cleanup goes across other callers in this pass: setup panels, drop targets, BindValueToWidgetAction, and the AdaptableUtilities.getInterface call sites. I check each one to make sure the class argument matches the target type. No new test is needed. The real check is that everything compiles without casts and the existing action tests still pass.